Several methods store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The wanted outcome is that such methods return the expression directly, with no change in behaviour, across the parser and the renderers.

In the parser, the page-area lookup assigns the result of getPageAttributesByKey to a local named result and then returns it. The form-element lookup does the same with getNestedChildElement on the document root along PAGE_SUBFORM_TAG_PATH. isDeprecatedXdpDocument sets a boolean to false and returns it. The same pattern appears in the renderers' renderField overrides and in createExtrasElement. None of these locals is reused or inspected, so each one can be folded into the return statement. I keep the preceding guards, such as the leading-character strip on pageStructureId and the deprecated-document exception, exactly as they are.

Inlining is the right step here rather than deeper restructuring. The overrides that only call super could arguably be deleted, but removing them would change the class surface, so I leave them in place. Evaluation order and the returned values do not change. Existing tests on parsing and rendering should still pass, and it is worth checking that a null result from the lookups still comes back as null.